The Exif list in the photo zoom view shows a photo's pixel size the wrong way round. A 6000×4000 photo appears as 4000×6000, even though the label is meant to read as width×height followed by the file size. Anyone comparing shots or checking resolution gets a misleading figure. The list should show width first and height second. The Wi‑Fi import tests should check this on the zoom screen so it cannot regress. Two existing checks that sometimes race the UI should also wait for the state they depend on.

Today `Utils.convertFileSizeToExifDisplay` takes `(fileSize, height, width)` and builds "$width×$height $size". Its own comment gives "6000×4000 12.3MB" as the example. The callers probably pass width before height, which would give exactly the transposed label. I want to confirm that at each call site. I could swap the arguments at every call site instead, but I'd rather make the signature match the natural width-then-height order its output uses. That fixes positional callers in one place. Any caller that uses named arguments is unaffected either way, so I still need to look at each caller and make sure none already passes height first to compensate.

For the test, the `shot` helper in WifiJobsTest writes only the date and F-number into Exif. I'll also give it `TAG_PIXEL_X_DIMENSION` 64 and `TAG_PIXEL_Y_DIMENSION` 48. Because the two values differ, a transposed label can't pass. Then, with the zoom open, I'll assert that some text starts with "64×48 ". The trailing space stops a longer number such as "64×480" from matching, and leaves the file-size part free. I'll update the helper's doc comment to mention the size.

While here, I'll fix two races. In the stopped-import scenario, pressing the three cells and then blocking `WifiCamera.events` can happen before the selection lands. I'll wait until `selectedNum` is 3 before holding the queue. In UsbJobsTest, the thumbnail colour check runs on a single screenshot taken right after the images become Cached, before they may be drawn. Wrapping the capture and colour comparison in `waitUntil` retries until every colour appears.